When the app is driven through its launch chain under Robolectric, the chain stops at the loading screen that fetches a page package in real time. The helper returns that loading activity instead of the page it should open. The chain should continue to that page once the package has arrived.

The helper in AppStarter walks up to maxSteps activities. Each step idles the main looper for up to 10 seconds. It then takes the next started intent from the activity's shadow, falling back to the application's shadow, and returns the current activity when neither has one. LoadingDevControlResActivity probably fetches its package on a real background thread, so idling the looper once does not help: nothing has been posted yet. No next activity exists, and the walk ends early. Raising the idle timeout would not fix this either, because the work is not queued on the looper while the fetch runs.

Only while the current activity is that loading screen, I want to poll in a bounded loop. Each pass idles the looper briefly and then sleeps in real time, with a 40-second wall-clock cap. The loop must stop as soon as either shadow reports a started activity. For the check I use peekNextStartedActivity so the intent is not consumed before the existing nextStartedActivity lookup reads it. If the cap runs out, the helper still returns the loading activity as it does now. A test should pin down that the walk ends on the target page, not on the loader.